The COBOL core plugin does not compile: the build controller still holds unresolved merge conflict markers from bringing the views branch together with the GnuCOBOL build work, and the project nature has the same problem. The views' Compile File and Clean actions have to work against the real build: compile a source file, clean the compiler outputs, build the project and report compiler errors and warnings as problem markers on the right lines. Until then nothing in the plugin builds or can be tested.

Right now BuildController has both sides of the merge. HEAD brings the java.io and java.nio imports, the DIAGNOSTIC pattern for GnuCOBOL output of the form "file:line: error|warning: message", a build() that compiles the sources in order and links the main program, a compileCobolSourceFile(IFile) that calls run with COMPILE_TARGET plus the file's project-relative path, a clean() that calls run with CLEAN_TARGET, and the code that sets IMarker.LINE_NUMBER from group 2 and IMarker.MESSAGE from group 4. The views side has only imports, a class comment and empty method bodies. The views depend on compileCobolSourceFile and clean, and both sides give them the same signatures, so I keep HEAD throughout. That is not really a merge of two behaviours, because the views side is a stub. I drop the views side's imports and class comment. The project and monitor fields and the constructor sit outside the conflicts and stay as they are.

COBOLProjectNature has the same conflict, and I resolve it the same way. I keep HEAD's configure and deconfigure, which add the COBOL builder to the project's build spec and remove it again, over the views side's empty methods. The views side's comment said only that the views show projects with the nature; HEAD's also says it gives the project the COBOL builder. Other files probably still carry markers and need a search. A test should pin down the whole path. It creates a COBOL project through the wizard and checks that the nature adds the builder. It compiles a file with an error and checks that a marker appears with the right line number and message. Then it cleans and checks that the outputs are gone.